The video player crashes when it has no video path. This happens when it is opened without a path, or before one is set. Three places read the path: deciding whether to show the projection button, the metered-network check when playback starts or changes, and the device-connected check. Each assumes the path exists and fails on a null. With no path, the player should simply treat the source as not a network one: no projection button and no metered-network prompt.

Right now `VideoActivity` calls `mVideoPath.startsWith("http://")` and `startsWith("https://")` in three spots. One decides whether `mProjectionButton` is visible. The other two are `checkWifiState` and `checkDeviceConnected`, which pause playback or show `layout_is_wap` on a metered network when the source is http/https and `wapPlay` is not set. None of them checks for null, so a null `mVideoPath` throws a NullPointerException. How the activity ends up with a null path still needs a look, probably a launch intent that carries no path or a callback that runs before the path is assigned. The guard is the part I'm sure of.

I considered defaulting `mVideoPath` to an empty string at assignment. That would change what other readers of the field see, and I haven't checked all of them. So I'll keep the fix local: add `mVideoPath != null` to each condition, ahead of the prefix tests. In the two network checks it goes after `!wapPlay` and before `WorkApp.isWapNetWork()`. A null path then takes the same route as a local file. The projection button is set to GONE, and both checks skip the metered-network branch, so `lastPosition` and `layout_is_wap` are left alone. Tests should pin down that a null path hides the button without a crash, and that both checks do nothing. They should also confirm that http and https paths on a metered network still pause or show the prompt as before.